The FileSystem object handler's list of properties has the wrong type and fails to compile, so `cacheDir`, `filesDir` and the external directory properties are never exposed. The list should accept every FileSystem property, whatever value type it carries.

`FileSystemHandler.properties` is declared as `List<Property<FileSystem, *>>`, but the list is built with `listOf<StringProperty>(...)`. `StringProperty` is generic, as `StringProperty<FileSystem>` shows, so the bare name is missing its type argument and the compiler rejects it. The list also holds `ExternalCacheDirsProperty`, which probably yields a list of paths rather than a string. Even `listOf<StringProperty<FileSystem>>` would then be too narrow.

The simplest fix is to drop the explicit type argument. Inference against the declared `Property<FileSystem, *>` then picks the right element type for a mix of property kinds. The `StringProperty` import becomes unused and goes. Related files need matching changes. The `cacheDir` and `filesDir` getters should take the FileSystem as a parameter (`it.getCacheDir()`) instead of reading it as a lambda receiver. The external dir lookups should skip null entries with `mapNotNull`. A test should check that the handler lists these properties under their names and that each getter returns the FileSystem's value.